The location-permission check in ConnectivityMonitor's radio access technology lookup goes through an unclear `m1.a_2` helper instead of the standard AndroidX permission check, which makes it hard to read and trust. ConnectivityMonitor is also public, though it looks like an SDK internal. Both should be fixed.

Right now `currentRadioAccessTechnology` decides whether ACCESS_FINE_LOCATION is granted by calling `m1.a_2.checkSelfPermission(context, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. I can't tell what `m1.a_2` is from its name, and a reader can't either. It probably behaves like AndroidX's permission check, so I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. The comparison and the code after it stay the same. I still need to confirm that the SDK module already depends on androidx.core, and whether `m1.a_2` becomes unused once this is done.

I also want to make the class `internal`. It uses `com.zalririx.sdk.internal.domains.ConnectivityEvent` and has no reason to be part of the public surface, so its visibility should probably match that type. I need to search for callers outside the module before narrowing it. A test should cover both the granted and denied permission paths of `currentRadioAccessTechnology`, so that switching helpers doesn't change which branch runs.